The countdown on the pause/rest screen keeps running after the app goes to the background. A user who switches away comes back to find the rest period already over. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer is left running while the activity is invisible, so timeRemaining drains in the background. The screen already has a manual pause/continue flow built on isPaused, isCanceled and timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I would rather reuse that path than write new timer logic.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. This way a user who paused by hand stays paused after coming back. The new guard in onStop calls countDownTimer.cancel() without a null check, so I still need to check that countDownTimer is always assigned before onStop can run. The same gap exists across the sibling pause and exercise activities, so each of them gets the same edit. A test should background the activity mid-countdown, wait, return, and assert that the remaining time has not changed. It should also confirm that a manual pause survives a round trip to the background.